The shared modules that this program injects have been reorganised. The base module, the MU module and the MDV module now have new class names. Several classes have moved to new packages: the base helpers, the CKO and CRI modules, and the KEY module. The base module's parameter data structure also has a new name. This program still refers to the old names, so it no longer compiles against the current modules. It needs to build against the new layout and behave exactly as before, including the text-array refresh that happens during initialisation.

Today the program imports ua3Bua3, ua3CKO and ua3CRI from the Bua3 module package, ua3MUB from MU, and ua3KEY and ua3MDV from XX. It injects them as bua3Module, muModule, mdvModule and keyModule. The initialisation routine £inizi reads bua3Module.b£2$ds.££b£2i. If that value is not blank, it calls £iniztr. £iniztr then fills transferModule.£a£bdsi once per table: £FEM, TXT, the £G18 variants, the £G30 variants and the title TXT. Each time it passes that same ££b£2i value, cast to QString, into £a£bi_li. The logic is sound; the problem is that the referenced types and the data structure field are gone.

The cause is the module reorganisation. The base module is now BaseModule in com.telbetix.erp.module.base.gen, and ua3CKO and ua3CRI sit in that same package. MU's module is now MuModule. KEY keeps the name ua3KEY but lives in the operations package. MDV is now MdvModule in the inventory package. On the base module, the structure formerly called b£2$ds is now paramsDs. The sibling programs Bua3FUGEN, Bua3UT57 and BREN30 get the same import and field-type swaps, so this is a mechanical migration rather than a design decision inside this program.

I'm updating the imports and the declared types and leaving the field names bua3Module, muModule and mdvModule as they are. Renaming the fields would touch every use site across a long file for no behavioural gain. It would also make this program read differently from its siblings, which keep the old field names too. The injection annotations and access modifiers stay the same: protected for muModule and mdvModule, private for bua3Module. Another option would be thin compatibility classes under the old names and packages. I'd rather not do that. The other programs are already moving to the new names, and two injectable types for the same module could easily cause two instances to exist, which would split the shared parameter state.

The reference to b£2$ds appears once in the blank check and once in each of the text-array loads in £iniztr. Every one of them has to become paramsDs.££b£2i, with the QString cast kept. If I miss one, the file won't compile, so nothing can drift silently. The sub-field ££b£2i keeps its name, so the comparison against Specials.BLANK and the values handed to £a£bi_li are unchanged. The Bua3.gen imports that did not move, such as ua3ATR, ua3DEC, ua3DMS, ua3FEM, ua3G54, ua3IR1, ua3RITES and ua3TNU, stay as they are.

One thing still needs a look. In Bua3UT57, accesses through muModule change from pdsDs to £mu_£pds_1. So this program probably needs a check for any other member it reads through muModule, mdvModule or bua3Module that may also have been renamed beyond b£2$ds. That includes use sites deep in the file, outside £inizi. The compiler will flag them, but I want every affected spot fixed in this same pass.

For verification, the first bar is a clean build of this class against the reorganised modules. Beyond that, a test should pin two things. First, £iniztr runs only when paramsDs.££b£2i is non-blank. Second, each transfer request carries "OJ*PGM", the program name and that same ££b£2i value, with the expected dt and d1 pairs, for example £G30 with IMPA, IMPL and IMPT, and TXT with TIT. That shows the rename did not change which data reaches the transfer module.